CreationAdapter, the adapter behind the saved-creations grid, carries leftover clutter that adds nothing and raises lint warnings. The constructor fetches a LayoutInflater it never uses. getItemId casts an int to long for no reason. The view lookups cast every result to ImageView. The full-screen preview dialog works out its window size by multiplying the display dimensions by 1.0 into two throwaway locals. I want the adapter cleaned up so it reads plainly and the warnings go away, with exactly the same behaviour: same IDs, same views, same full-screen dialog size.

Reading CreationAdapter as it stands, the constructor stores the activity and the caller's paths list, then asks the activity for the "layout_inflater" system service and assigns it to a local that is never read. getItemId returns the position with an explicit (long) cast. getView finds four ImageViews, image, deleteButton, shareButton and setAsButton, each with a cast in front of findViewById. The preview click handler builds a Dialog, fills DisplayMetrics, then computes i and i2 as the width and height pixels times 1.0d cast back to int, and passes those to setLayout. None of this is broken. It is just noise a reader has to check before trusting it.

Each piece goes in the simplest way. I drop the unused inflater line entirely rather than storing it in a field, since nothing in the adapter reads it. For getItemId, the int widens to long implicitly, so I return position on its own. The findViewById casts are redundant as long as the project builds against an API level where findViewById is generic, which is probably true given the lint hint. I still need to confirm the compileSdk before relying on it. In the dialog I pass displayMetrics.widthPixels and heightPixels straight to setLayout. Multiplying an int by 1.0 and truncating returns the same int for any realistic pixel count. The comment about the 1.0 factor goes with it, because it would describe code that no longer exists.

I leave everything else alone: the order of requestWindowFeature before setContentView, the fullscreen flags, setCanceledOnTouchOutside, the image URI taken from Mycreation_Activty.imagePaths at selectedPosition, and the per-bind listener setup. Restructuring those is outside a no-behaviour-change cleanup. Nothing outside this file should need editing, since no public signature changes.

For verification, the app should compile without new warnings. A test or manual check should confirm three things: getItemId(n) still returns n, each grid cell still binds its image and three buttons, and tapping an image opens a dialog whose window matches the display's pixel width and height, the same as before.